Screens that open links from a URL (the live channel page, its adapter and click listener, search, image matching, and the resource container) each call a differently named router helper: route, navigate, openRoute, openUrl, routeTo. Nobody can easily tell whether these behave the same, and a fix to link handling in one place may never reach the others. Every one of these link-opening call sites should go through one shared way of starting a URI, so links behave the same everywhere. Each screen's existing guards and tracking must stay as they are.

Right now the live channel fragment opens links with RouterUtilKt.route in several places: the category description click, the diamond entries, the banner click after tracking, the super banner, the activity card "more" buttons, the ad image, and the live room base URL. Elsewhere the same kind of action goes through RouterUtilKt.navigate in AbsLiveClickListener and openRoute in LiveAdapter and SearchFragment. CropImgMatchProductActivity uses openUrl and ResourceContainerLayout uses routeTo. In every case the caller hands a Context and a URL string to a helper in the same Kotlin file. So the problem is not missing behaviour. It is that the same intent is spread across five names.

I'm routing every one of these call sites through a single function, startUri, with the same (Context, String) shape. I could instead keep the old names and have them delegate, or pick one of the existing names and standardise on it. Thin aliases would leave five names for readers to puzzle over and would let new code keep choosing among them. None of the existing names says clearly what happens, so reusing one would just bless an accident. One clearly named entry point, used at every site, makes it obvious where link handling lives. Once all callers are moved, whether the old helpers can go away still needs a look across the files I haven't touched yet.

I want this to be a pure swap of the call, with the surrounding logic left alone. The fragment's diamond handler keeps its checks. A non-empty href that contains "live-channel" still goes through SSLiveUserUtils.runWithUser, and an empty href is only reported. ResourceContainerLayout keeps its checkLiveUser gate and its early return for an empty appLinkUrl. The banner handler still routes after tracking, and it still routes when tracking throws. Some sites pass the URL with no emptiness check: config.getUrl() for the category description and superBanner.getLinkUrl() for the super banner. I need to confirm how startUri treats null or empty strings, since these callers rely on that.

Beyond this fragment, the same substitution covers AbsLiveClickListener, LiveAdapter, SearchFragment, CropImgMatchProductActivity and ResourceContainerLayout, plus other callers elsewhere. I'll search the project for any remaining uses of route, navigate, openRoute, openUrl and routeTo so nothing is left on an old path.

Tests should pin down a few things. Each of these clicks ends in exactly one call to the shared entry point with the expected URL. Empty links in the guarded branches trigger no navigation but are still reported where they were reported before. Live-channel links only navigate inside the user check. The super banner and category description behave sensibly when given a null or empty URL. A simple check that none of the old helper names are referenced anymore would keep this from drifting again.